The self-evaluation tests do not check the screen the way a deputy uses it. Submitting calls the activity's menu handler with a fake menu item, so nothing shows whether the real toolbar offers "submit" only on the last question. The unknown-evaluation test looks for a "自评不存在" message, but the case should be a load failure the user can retry, with no way to move on to a next question. A leftover debug test also prints view dumps on every run. The tests should cover the real toolbar and the real error state.

Today `submit` sleeps past the one-second tap guard and then calls `activity.onOptionsItemSelected(new RoboMenuItem(R.id.action_submit))`. That reaches the handler whether or not the toolbar ever inflated a submit item, and whether or not the item is visible. So a regression that shows submit on every page, or never shows it, would pass. `open` also takes `getNextStartedActivity()` straight after `FunctionRouter.navigate`, builds the activity and returns it at once. `anUnknownEvaluationShowsTheError` waits for a request to the SelfEstimateList endpoint and for the text "自评不存在". The `debugDump` test and its `dump` helper only print to stdout and assert nothing.

I want `submit` to go through the menu the user sees. I'll take `((Toolbar) activity.findViewById(R.id.toolbar)).getMenu()`, assert that `action_submit` is visible, and fire it with `performIdentifierAction`. `shadowOf(activity).clickMenuItem` is an option, and it is used elsewhere. But it probably goes through the activity's options-menu path, not the toolbar's own menu, so I'd rather read the toolbar directly. That way the visibility assertion and the tap hit the same object. The 1100 ms sleep stays, because the throttle on the submit menu is still there. In the full walk-through I'll also assert that submit is hidden while the page reads "2/3". Together with the check inside `submit` on the last page, that pins the rule that submit appears only at the end.

The toolbar menu is not there as soon as `setup()` returns. It is built on a later main-looper pass. So `open` must idle the main looper for a short while, 100 ms of looper time via `idleFor(Duration.ofMillis(100))`, before handing back the activity. The intent may also not be queued the instant `navigate` returns, since routing could be deferred. I'll poll for it with `Backend.waitFor` and keep it in a one-element array so the lambda can assign it. This avoids a flaky null intent.

In `aScoreMustBeGivenAndStayWithinItsLimits`, the first tap on `tv_next` happens before the question has loaded. The "请先完成该项自评" toast could then come from the page not being ready instead of from the empty score. I'll first call `answer` with an empty score and empty remark on "参加会议" 1/3. That waits for the page, and the toast then really tests the missing score.

For an unknown id such as "E9", the screen should show the retry state "加载失败，点击重试". It must not leave a usable question page, so I'll also assert that "下一题" is absent. Waiting on that text alone is enough, so the check on the request path is dropped. Whether the activity and layout already behave this way still needs a look alongside the other changes.

I'll delete `debugDump`, since a test that asserts nothing only adds noise. The `dump` helper is still worth keeping for diagnosis. `answer` will catch the `AssertionError` from the wait, print the decor view tree, and rethrow. A timeout then shows what was on screen, and passing runs print nothing. The imports follow from this: `Looper`, `Toolbar`, `Menu` and `java.time.Duration` come in, and `RoboMenuItem` goes out.